The Bluetooth code spells out Android's adapter intent action strings as raw literals ("android.bluetooth.adapter.action.STATE_CHANGED" and similar). It also indexes the receiver array with a bare 0, even though that slot means the local-device-status receiver. A typo in a literal would fail silently, and the bare index hides intent. The code should use the platform's named values and the project's own slot constants, with no change in behaviour.

Today the code builds the state-change IntentFilter, the enable-request Intent, and the discovery start/finish filters from hand-typed action strings. It stores the status receiver in xbr[0]. The found-device filter already uses BluetoothDevice.ACTION_FOUND, so the file mixes two styles. I'll switch the literals to BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_REQUEST_ENABLE, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. These constants hold exactly the same strings, so matching is unaffected. The receiver slot becomes xbr[xbluetoothcommon.LOCAL_DEV_STATUS]. The same constant is already passed to the receiver's constructor, and the comments treat LOCAL_DEV_STATUS as 0, so the slot stays the same.

The broadcast receiver must change along with this. It compares intent.getAction() against its own copies of the discovery strings and reads the state extra by literal. It should use BluetoothAdapter.ACTION_DISCOVERY_STARTED/FINISHED and EXTRA_STATE, so both sides share one source of truth. That file needs the BluetoothAdapter import, and I should check this file imports it too. A test should confirm that a STATE_CHANGED broadcast still reaches onStatusInd with the adapter state. It should also confirm that discovery start and finish still report REMOTE_DEV_STATUS and LOCAL_DEV_STATUS to onRemoteSearchStsInd.